When a memory export fails with an exception, the export panel can finish silently: the button is re-enabled, but if the exporter has collected no error text, no error dialog appears. The user needs to see why the export failed rather than getting no feedback.

Today the listener runs `DdrExportmemoryRunnable` inside a forked `ProgressMonitorDialog`. When it throws, the `InvocationTargetException` handler only disables the button. The `finally` block then re-enables the button and decides what to show purely from `exporter.getExportPanelErrorMessages()`. If the runnable threw before adding anything to that text, the string is empty and the code falls into the non-error branch. So the actual failure is dropped.

I'll keep the exception's description in a local variable that is initialized to null. I'll use the cause when there is one, because the wrapper itself says little, and otherwise the exception itself. In `finally` I'll use it only when the collected text is empty, so the exporter's own messages still win. Interruption stays as it is. A test should make the runnable throw with no collected errors and expect the error dialog to show the cause's text.